The comparator in the sorting package is named ChunkComparator. It is used for more than chunk files, though: it also orders pending downloads and the settings list by a mode number. The name misleads readers, so it should be renamed to DownloadComparator, with every caller updated and the orderings left as they are.

Today one class, sorting.ChunkComparator, takes a mode integer and a context object. It sorts pending downloads in DownloadTask with mode 4, the chunk file arrays in DownloadTask and DownloadChunk with mode 3, and the settings list in RefreshListRunnable with mode 2. Only the mode-3 uses deal with chunks, so the name hides most of what the class does. I am renaming the class rather than splitting it into one comparator per mode. A split would change behaviour at every call site, while a rename keeps the mode values and arguments exactly as they are. That matters most for chunk merging, because the comments say output depends on the sorted order and only the first file's start offset sets the write position.

Every import and constructor call must move to the new name, including the fully qualified one in DownloadTask. So must the comment in DownloadChunk that names the comparator. Other files probably reference it too and still need a search. A test should check that chunk files are still sorted by start offset and that pending downloads keep their order.